Device (ISAPI) requests only answer the device's Digest challenge when a caller remembers to wrap the shared client with the login account. If a caller forgets, the request fails authentication. Every device request should authenticate with the current login's account automatically.

Right now HttpClientHolder builds the shared clients with timeouts but no authenticator. Authentication is opt-in through the extension OkHttpClient.withLoginAccount(), which calls newBuilder() and attaches LoginDigest. Every call site has to remember to do that, and each call builds a derived client. Any path that skips it meets the device's Digest challenge with no answer. LoginDigest is already an object Authenticator that reads the current login, so it can be set once on the shared builder. The client I can see here, with connect 10s, read 20s and write 10s, gets it directly, and I'll make sure the long-connection client gets it too, since the class doc says both clients answer the challenge.

After that I'll delete withLoginAccount and its OkHttpClient import, and strip the wrapping from call sites. They probably still need a look, so nothing keeps calling the removed function. A test should check that a 401 Digest challenge from either client gets retried with the current account's credentials.